The login screen's progress indicator is still set up through the old heart-beat progress helper. It should show the red heart that beats a few times and then rests. A fresh heart should beat again each time it is set, so the login wait feels consistent with the rest of the app.

Today EnterActivityNew sizes its progress view through UIUtils.setupHeartBeatProgress. The beating heart already exists as AnimatedHeartDrawable: it beats a few times from creation and then rests, posting frames on a view. But that class and its constructor are package-private in the ui package, so UIUtils cannot build one. I make the class and constructor public. Then I add a small UIUtils helper that sets the view's layout width and height to the given size and assigns a new AnimatedHeartDrawable to it. Creating a new drawable each call gives a fresh beat. This approach is simpler than adapting the older helper's animation.

The helper casts the view to ImageView, so mProgressView must actually be an ImageView in its layout. That still needs a check. It also relies on getLayoutParams() being non-null, which holds for inflated views. A test should confirm the view ends up at the requested size and holds an AnimatedHeartDrawable.